Rotating the device while any of the main screens is open (home, stamp, category, setting, FAQ, timeline) does not bring the app back to a clean state. After the activity is rebuilt, the content area should show the top screen and the loading spinner should be hidden. This should hold even when the setting and timeline screens have already been opened and left earlier in the session. Without that, a rotation can leave the user on a broken or stuck-looking screen.

When `RootActivityImpl` is rebuilt after a configuration change, the screen reached through `onMove` has to come back in a usable state. The `contentLayout` container should hold a `TopFragment`, and the `progress` view should end up GONE. My guess is that something does not survive the rebuild today. It could be a restored fragment, a pending move, or a progress flag tied to the old instance. I still need to trace where `onMove` shows the spinner and where it is hidden, and check what the fragment manager restores on its own. Visiting setting and timeline once before matters because it probably leaves state behind that a later rebuild picks up. So the test has to cover that history, not only a fresh start.

I'll pin this down with a Robolectric test. It builds the activity with an `ActivityController`, opens and leaves setting and timeline, then loops over all six move names. Each pass calls `onMove`, idles the main looper, calls `controller.recreate()` and settles the new instance. It then waits about 1.5 seconds so any delayed callbacks or timeouts have fired before it checks. Passing the move name as the assertion message shows which screen breaks. The test leans on the `AppStart` helpers `server`, `settle`, `openAndLeave` and `waitUntil`. I need to confirm each exists and does what its name says before relying on it.